The account security tests carry labels like "J7-J12" in the class comment and "j7", "j8" … "j12" prefixes on every test method name. These labels point to an external numbering scheme that readers of the code cannot see, so they add noise without meaning and will drift as that numbering changes. The test names should describe only the behaviour they check, and the class comment should say only what the class covers. Nothing about what the tests check or how they run should change. Other test files that use the same kind of prefixes should be cleaned up the same way.

SecurityTest covers the account security screens: SecurityActivity, SetLoginPsActivity, SetPayPsActivity, PsProtectActivity, BoundPhoneActivity and LoginVerificationActivity. Its Javadoc opens with "J7-J12:", and each test method starts with a matching tag. There is j7RowsOpenScreensAndResultsUpdateLabels, j8NewLoginPasswordLogsIn, two j9 methods for the pay password, j10NextLoginAsksTheNewQuestion, j11PhoneAndSmsCodeBindIt and j12SavedModeIsTheResultAndNextLoginFollowsIt. The part of each name after the tag already says what the test checks. The tag itself only makes sense against an outside list, which neither the code nor the test runner output explains.

The fix is to drop the tag and lower-case the next letter, so the rest of the name stays word for word. One option is to move the tag into a comment or an annotation, but that keeps the dependency on the outside numbering, which is the thing I want gone. Another is to rename the tests more thoroughly, but that would make the change larger and lose the link to how people already know these tests. The class comment becomes just "The account security screens." The test bodies, the fill helper and the imports stay exactly as they are. JUnit finds tests through @Test, not by name, so renaming changes nothing about discovery or results.

Edge cases are small. The two j9 methods become changedPayPasswordIsTheOneWithdrawalTakes and forgotPayPasswordBySmsClosesBothScreens. They already differ after the prefix, so removing it causes no name clash, and the same holds for the other methods. I should search the project for any reference to the old method names, such as a test filter in the build configuration, a CI script or a doc that lists tests by name. Any such reference probably needs updating. Sibling test classes under AppTestCase probably use the same letter-number scheme for other areas, so they get the same treatment to keep naming consistent.

No new test is needed, since behaviour does not change. The check is that the suite still compiles and that the same number of tests run and pass under their new names. I should also confirm that no other J-style tags are left in class comments or method names across the test sources.